The Mobile dial path reads the user's callback number through `ServerClient.getServerMessage()`. That accessor name suggests a generic server message, not a phone number, so the code is hard to read and easy to misuse. The dial path and the call-history ring-back should read the mobile number through an accessor whose name says what it returns. Dialing behaviour must stay the same.

In `DialActionListener`, a Mobile dial sends a "Dial" request with "Via" set to "Mobile" only when a callback number exists. The value from `ServerClient.getServerMessage()` is checked first, then the saved "UserPhoneNumber" preference. If the server value is not blank, it goes into the "Mobile" field. The getter's name hides that this value is the user's mobile number. This seems to be part of a wider renaming of misleading `ServerClient` and `ContactsDao` accessors, such as `setConnected` becoming `setContactSyncRunning`.

I'll switch both the condition and the "Mobile" field to `ServerClient.getMobileNumber()`. I'll do the same in `CallHistDetail`, in its log line, its empty-number check and its "Mobile" field. The fallback to "UserPhoneNumber" stays as it is, and so does the odd `!= null ||` check in the else-if. I'm only renaming here, not fixing logic. `ServerClient` itself needs the renamed getter, and every caller has to switch to it, or the build breaks. A test should confirm that a non-blank mobile number goes into "Mobile", that a blank one falls back to the preference, and that nothing is sent when both are blank.